Banner click reporting, like several other network calls in the app, goes through HTTP client and parameter classes with unclear one-letter names. Nobody can tell from the call what it does. We want these calls written against the async HTTP library's normal, readable API, with the same requests sent as today, so the code can be maintained.

Right now postBannerClick builds a com.a.a.a.i object and calls a(key, value) on it four times: id, type, userid and newuserid, with both user ids taken from AppPrefs.getUserId and turned into strings. It then creates a com.a.a.a.a and calls a(url, params, handler) with BASE_URL plus "activity/bannerClick.json" and a BannerClickCallback. The names say nothing about what is happening. The same pattern shows up in PhoneDialer, UserSession, DeleteClickListener and several activities that use a shared httpClient field. I'm mapping the parameter object to RequestParams.put and the client to AsyncHttpClient.post. I'm choosing that over a new wrapper helper because a direct one-to-one swap keeps each call's behaviour easy to check, and every other call site can move the same way.

The keys, values, URL and callback must stay exactly as they are, including the redundant userid/newuserid pair. The field behind the activities' httpClient, and the callback classes such as BannerClickCallback, probably also have to change to the library's types; that still needs a look. A test should check that a banner click sends a POST to activity/bannerClick.json carrying all four parameters.